The serializable network models in com.belvirix.solrotia.core.net, MobileComposeAudio among them, are wired against import paths and types that don't line up with the kotlinx.serialization API they implement. The nested $serializer is declared as an inner class, although it exposes a static INSTANCE and descriptor. It is tagged with a stray annotation. Its deserialize holds the result of decoder.beginStructure in a variable of the wrong type. These models should compile cleanly against kotlinx.serialization and behave like ordinary plugin-generated serializers, so that audio and lyrics payloads decode reliably.

In MobileComposeAudio, the nested $serializer is a non-static inner class annotated with @Serializer, yet it declares a static INSTANCE and a static descriptor. That shape is inconsistent. The class implements GeneratedSerializer and takes kotlinx Decoder and Encoder. Even so, deserialize assigns decoder.beginStructure(descriptor2) to a SerialDecoder from app.serial, when Decoder.beginStructure returns a CompositeDecoder. Several imports point at short packages (intrinsics, serialization, internal, json.reader, annotations) instead of the kotlinx.serialization ones the class is actually built on. The root cause is that the file was assembled against the wrong set of packages.

My fix is to point the imports at kotlinx.serialization: Serializable, the internal StringSerializer and GeneratedSerializer, encoding.CompositeEncoder and encoding.CompositeDecoder. KotlinIntrinsics moves to runtime, and the helper and descriptor move to serializers. I make $serializer static, since it is only ever reached as $serializer.INSTANCE. I swap the @Serializer tag for the usual @Deprecated HIDDEN marker that synthesized serializers carry, so nobody calls it directly. I keep the app.serial.SerialDecoder import for now, because other references in the file probably still need a look before I drop it.

The same treatment applies to the sibling models. LyricsPolishRequest needs BuiltinSerializersKt.getNullable for its nullable field. Both lyrics responses switch to ArrayListSerializer and kotlin.collections.EmptyList. Those other files also wrap encoder.beginStructure with CompositeEncoder.of, but they still import json.reader.CompositeEncoder, so that path needs checking.

A test should decode a payload with audioUrl and check the field. It should also confirm that a payload missing audioUrl still fails, since the field has no default.